On the TV detail screen, the full-screen trailer does not behave properly. When the backdrop preview is already autoplaying, switching to full screen keeps the same looping player instead of playing the trailer once from the beginning. When the full-screen trailer reaches its end, it stays in full-screen mode, and the remote is left with nothing focused. Wanted: the full-screen trailer starts from the beginning and plays once. When it ends, it should close just as pressing Back does, and focus should go back to Play so the user can keep navigating with the remote.

In DetailBackdrop, BillboardTrailerBackground is shown when there is a trailerUrl and either autoplayPreviews or state.trailerFullscreen is true. It gets loop = !state.trailerFullscreen. The catch is that the player reads loop only when it is created. If the muted preview is already running when the user goes full screen, the same composable stays alive with its looping player and keeps its position. So the full-screen trailer never plays once from the start, and it never really ends. Even when onEnded does fire, it only calls viewModel.onTrailerEnded(), so full-screen mode never exits.

I'll wrap the player in key(state.trailerFullscreen) so that entering or leaving full screen tears down the old player and builds a new one. That way the full-screen trailer starts from zero and has loop set to false from creation. The other option is to make BillboardTrailerBackground react to changes in loop, but that means touching shared code used on other surfaces. Keying locally is smaller and also gives the restart I want. In onEnded I'll call dismissTrailerFullscreen() after onTrailerEnded(), so the end of the trailer behaves like Back. With loop true the non-full-screen preview probably never fires onEnded, but if it does, dismissing an already-closed full screen should be harmless. That is worth checking in the view model. Leaving full screen also rebuilds the preview player, so it restarts from the beginning and loops again.

Focus is the other half. The LaunchedEffect that requests focus on playFocus or panelFocus is keyed on meta id, panel class and panelLoading. I'll add state.trailerFullscreen as a key and skip the effect while the trailer is full screen, so closing it runs the effect again and Play gets focus. Tests should check three things: going full screen starts a fresh non-looping player, the trailer ending clears trailerFullscreen, and Play is focused afterwards.